The Wi-Fi status animation in the speed test screen is told to loop by passing a bare -1 as its repeat count. That magic number hides the intent that the animation should repeat forever. The loop should be stated plainly and read clearly, while the animation keeps looping exactly as it does now.

In WSTActivity, the Lottie view laWifiStatus gets a composition loaded synchronously, then setRepeatCount(-1), then playAnimation, while the status text is set to the head string in the safe colour. The -1 is Lottie's sentinel for endless looping. Nothing is broken, but a reader has to know the library's convention to see that the status animation is meant to cycle without end. Lottie provides a named constant for this on LottieDrawable, so I want to use it and import that class next to the existing LottieAnimationView and LottieComposition imports.

I choose the library's own constant over a local one because it ties the meaning to Lottie and stays correct if Lottie's convention ever changes. It equals -1, so behaviour stays identical and nothing else in this method needs to change. Other setRepeatCount(-1) calls in the project could get the same treatment, but that needs a separate look. A test only needs to confirm the animation still loops continuously.